The host application exposes its document view under more than one accessor name. State and action code reaches the same viewer object through `getViewerUi` in some places and `getShowView` in others. That makes the code hard to follow and harder to change safely. I want one consistent, document-view-named accessor used everywhere. Enable and disable behaviour of actions and UI states must stay exactly as it is.

In `ActionStateUpdater`, the document view is fetched in three places, and each goes through `app.getViewerUi()`. The first reads the view for the mode switch, with its deliberate fall-through from case 0 into case 4. The second takes `getDocumentPane()` in case 1 and casts it to `SorterView` when it is in sorter mode. The third casts the result to `ShowDocumentPane` to get the `DrawingUI` handler. Each of these should now call the host's document-view accessor instead. The declared type stays `ShowViewerUi`, and the casts and null checks stay as they are, so the control flow here should not change. The existing comments about needing a non-null app still hold.

This is a rename across callers, not a local shim. A forwarding alias would leave two names for one object, which is the confusion I want gone. Many other states make the same switch, including `TextEditState`, `OutlineState` and `SlideSelectionState`. Some related names elsewhere are also being tidied, so every remaining use of the old accessors still needs a look before either one can be dropped. A test should check that each action's enabled state in the slide editor, outline and sorter modes is the same as it was before.